Several local names and parameters in the codebase are misspelled or break Java naming conventions. Examples are the capitalised parameter `Compound` in the `Seance` constructor and the local `scoreRegoup` in `getScoreRegroupe`. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled camelCase names everywhere, with no change in behaviour.

In `Seance`, the five-argument constructor takes an int parameter named `Compound` and assigns it with `compound = Compound`. That works only because the capital letter keeps it apart from the field. `getScoreRegroupe` keeps its running total in `scoreRegoup`, which is a typo for the method's own word "regroupe". I want the parameter renamed to lowercase `compound`. Once it shadows the field, the assignment has to become `this.compound = compound`, which matches how `nomArc` and `typeCible` are already assigned in the same constructor. I rename the local to `scoreRegroupe`. The loop bounds and the summing via `getPoint(isCompound())` stay exactly as they are.

These renames are local or parameter-only, so no callers need to change. The same cleanup probably belongs in sibling classes: `Result` locals in `Volee`, `adpter` in `Arc`, `emailTetxe` in `MainActivity`, and `lisDonnes` along with its comments in the stats activity. That last one is private, so only its call sites move with it. The one real risk is forgetting `this.` on the shadowed field, which would silently leave `compound` unset. A test should build a `Seance` with a compound flag and check that `isCompound()` reflects it. It should also check that `getScoreRegroupe` totals are unchanged.